The view-lookup helper is called under different names from one fragment to the next: ViewFinder.findView in some, ViewFinder.find in others. Related helpers such as the ExtraKeys key builders and the IdGenerator methods are just as mixed. The feedback interstitial screen should use the single agreed ViewFinder lookup name, so that it is consistent with the other fragments and does not drift out of step with the helper's name.

In onCreateView the feedback interstitial fragment looks up four views through ViewFinder.findView: the rating bar, the optional comments EditText, the question prompt TextView (inside the try block that catches AssertionError from ArgumentUtils.checkNotNull), and the android.R.id.button1 submit button. The other fragments are being moved to ViewFinder.findViewById at the same time. So the sensible fix is to rename every call here to findViewById too. Keeping findView as an alias would leave the naming split in place, so I won't do that. The arguments, the casts to RatingBar, EditText and TextView, and the click listener wiring stay exactly as they are.

The behaviour I care about is unchanged. A missing action still throws AssertionError inside the try, and the prompt keeps its laid-out text. This assumes findViewById raises errors for a missing view the same way findView does, and I should check that in ViewFinder. I also need to search the project for any remaining findView or find callers, so the old name can go without breaking the build. A test should inflate the fragment and confirm that the rating bar, the comments field and the submit button are bound, and that a missing feedback action leaves the default prompt.